String null/empty checks across the library go through a helper class called StringUtils2. That name is confusing next to the project's other string helpers. Callers such as the arrival broadcast receiver should use the single StringUtils helper instead, so that string handling has one clear home.

ArrivalDialogReceiver's onReceive reads the "appt" extra. It returns early when StringUtils2.isNullOrEmpty reports the value as null or empty. Otherwise it aborts the ordered broadcast and goes on. The check is right; only the helper it goes through is the issue. The same StringUtils2 usage is spread across many files: arrival monitoring, beacon notifier, test results rows, flowsheet, attachments, and MonitoredArrivalAppointment's org/user match. So this is a project-wide switch to StringUtils, not a local fix. I'm not rewriting the checks inline, because the helper keeps the null-and-empty semantics in one place.

Here I swap the import and the single call. The early return for a null or empty extra, and the abortBroadcast path, must behave exactly as before. I still need to confirm that StringUtils provides isNullOrEmpty, with a CharSequence overload since some callers cast, and toLowerCase, with identical results. A test should pin down that a missing or empty "appt" extra returns early and does not abort the broadcast, while a non-empty one does abort it.